The Hyworks login presenter is hard to read and maintain because its calls into the reactive, event-bus and XML libraries go through short, unclear names such as `.k(i_2.a())`, `.d(c_2.a())`, `.h(...)`, `f_2.c().j(...)` and `new g3()` with `.b(...)`. Nobody can tell which thread work runs on, what gets broadcast, or how responses are parsed without tracing those names. The code should use the libraries' normal public API names, with exactly the same behaviour. Sibling connectors and fragments share the problem and should be brought in line with it.

The presenter makes three network calls: the reconnect call, the login call and the verinfo call. Each returns a reactive source that is chained through `.k(i_2.a())`, then `.d(c_2.a())`, then `.h(success, failure)`. It announces results by calling `f_2.c().j(...)` with a `Marker` after a reconnect, and with a `HyworksHolder` after a login, whether that login succeeded or failed. It parses both reconnect and login replies by creating a `g3` as a `p_2` and calling `.b(SomeResponse.class, text)`. That call sits inside a try block that returns null on any exception. None of these names says what it does, and that is the whole problem. The logic is fine, but it cannot be reviewed.

From how the calls are used, `k`/`i_2.a()` is the subscribe-side scheduler, meaning the I/O pool. `d`/`c_2.a()` is delivery on the Android main thread, and `h` is subscribe with success and error consumers. `f_2.c()` is the default EventBus, `j` is `post`, and `g3`/`p_2` are Simple XML's `Persister`/`Serializer`, with `b(Class, String)` being `read(Class, String)`. The argument order matches, with the class first and the source text second. So I can spell each call out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `EventBus.getDefault().post(...)` and `new Persister()` / `read(...)`. I swap the imports to `io.reactivex`, `org.greenrobot.eventbus` and `org.simpleframework.xml`.

I could wrap these in small local helpers, such as a "schedule on io, observe on main" transformer. I won't, because the goal is recognisability, and the plain library calls are what any Android reader already knows. A helper would just be another name to look up. For the same reason I keep the control flow, the method references, the null-on-failure parsing and the `ApplicationData` flag handling exactly as they are. The local variable in the parsers is still called `gson` even though it holds an XML serializer. Renaming it is a separate cleanup, so I leave it alone and keep this change a pure name substitution.

On edge cases, `Persister.read` declares `throws Exception`, and the existing catch already covers it. A malformed reply therefore still yields null, and the login path still posts `HyworksHolder(null)` for it. The scheduler order stays subscribe-on-I/O first, then observe-on-main, so the success and failure handlers still run on the main thread. That matters because they post events and touch UI-facing state. The reconnect path still builds the server string with the port appended only when it differs from 443.

The same aliases appear across the module, so the desktop connector, app connector and login server fragment need the same treatment. Those files also have a few more unclear names. `d.b.k.x` becomes `AlertDialog` and its builder methods. In the fragment, `A0` becomes `onDetach` with `unregister`, `T` becomes `getString`, and `y()` becomes `getContext()`. These have to change together so that everything compiles against the real library types. Other files probably need a look for leftovers.

A test should pin down that the observable behaviour is unchanged. A reconnect success that reports a connection count should set `hyworksReconnected` and post a `Marker`. A login error should post a `HyworksHolder` whose payload is null. Parsing garbage text should return null rather than throw. With the RxJava scheduler hooks overridden to trampoline, the success and failure handlers should be invoked for the three calls.